The transaction presenters and account models use Retrofit's response and call types under unclear short names, and read the payload through an unclear `a()` accessor. They should use Retrofit's own `Response` and `Call` types, so the code is readable and builds against the Retrofit API, with no change in behaviour.

In this presenter, `onLoansAccountTransactionsSuccess` receives a `t<ResponseGenericTransactions>`, where `t` is imported from `j`. It hides the loading indicator when `BaseModel.existPendingTasks(componentTag)` is false. It then passes `response.a()` to the view, or passes null when the response itself is null. The name `t` and the accessor `a()` are unclear. What the code needs is Retrofit's `Response` and its `body()` method. I import `retrofit2.Response`, change the parameter type, and replace `a()` with `body()`. The loading logic and the null branch stay exactly as they are. This is a type migration and not a behaviour change.

The override has to keep matching its callback interface. That declaration, and the models that call it, must move to `Response` at the same time. `LoansAccountsModel` also needs `Call` in place of `d_2`, and its `NetworkService` method names probably need a look while I am there. The savings, current-account and card presenters follow the same pattern. A test should check three things:
- the view receives the body when a response is present;
- the view receives null when the response is null;
- `hideLoading` runs only when no tasks are pending.